The null-parameter checks on the content-builder lambdas in BrowseContent go through a local `intrinsics.Checks` helper. Other classes use differently named copies of the same helper, with a `checks` package or a `requireParam` method. These checks should go through the standard Kotlin runtime's `Intrinsics` class so there is one consistent null-check utility across the codebase.

In `invoke`, BrowseContent casts its argument to `LazyGridScope` for kind 0 and to `LazyRowScope` in the default branch. It then calls `Checks.checkNotNullParameter` with the receiver names `$this$LazyVerticalGrid` and `$this$LazyColumn`. The helper is spread across several near-duplicates. Some files import `intrinsics.Checks`, others `checks.Checks`, and some call `requireParam` instead of `checkNotNullParameter`. Pointing everything at `kotlin.jvm.internal.Intrinsics` removes that drift. I keep the method name `checkNotNullParameter` and the message strings exactly as they are. That way a null receiver still fails with the same parameter name, assuming `Intrinsics` reports it the same way the old helper did, which I still need to confirm.

Here only the import and the two call sites change. The chip-row condition and the title-detail ordering stay as they are. The same swap goes into sibling classes like GridContent, LazyRowContent, RowItemsBuilder and the ads classes, and `requireParam` callers become `checkNotNullParameter`. Once nothing references the old `Checks` classes, they can probably be removed, but I still need to check for leftover callers. A test should invoke each branch with null and assert that the exception names the receiver.